In the search table metadata loader, the local variable names inside the column-building loop do not match the fields they feed. A variable called `systemDataType` ends up in `column.internalType`. The value that really becomes `column.systemDataType` sits in an unclearly named `type3`, next to a `type2`. Anyone reading or changing the type mapping or the column-size rules can easily mix up the raw internal type and the normalized system type. The names should line up with the `ColumnDescriptor` fields. Behaviour must stay exactly the same.

The loop reads a column's raw `type` from `columnList` and copies it into a local named `systemDataType`. If the column is a list, that local is overwritten with "aggregate". It is then assigned to `column.internalType`. A second pair of locals, `type2` (the lowercased type) and `type3` (defaulting to "string"), maps xsd types onto "datetime", "long", "double", "boolean" and "int". `type3` is what goes into `column.systemDataType`. So the local named `systemDataType` actually holds the internal type, and the actual system data type lives under a meaningless name. The size block makes it worse: it checks `type3.equals("string")` and `systemDataType.equals("aggregate")` side by side, and the two are easy to swap when reading.

I plan a pure rename that makes each local match the field it fills. The early local becomes `internalType`. That covers its declaration, the "aggregate" reassignment in the list branch, the assignment to `column.internalType`, and the two aggregate checks in the size logic. `type2` becomes `lowerType`. `type3` becomes `systemDataType`, declared where `type3` was, inside the nested block. One alternative is to drop the intermediate locals and write straight into the column fields. I avoid that because the descriptor is created after the mapping runs, and the size logic reads the locals afterwards. Restructuring would risk changing order-dependent behaviour for no gain.

The name `systemDataType` can be reused for the new inner local because the outer variable of that name no longer exists once it becomes `internalType`. Java would reject a shadowing local in the same method. So every old reference to the outer `systemDataType` must be renamed in the same step, or a stale one will either fail to compile or silently bind to the new string mapping. I need to check every use in the loop, including any between the list branch and the mapping that fall outside the parts I'm focused on.

The size rules must come out unchanged. Only string system types get a size. `DefaultAggregateSize` applies when the internal type is "aggregate". Otherwise `DefaultColumnSize` applies if set, then "5000" for aggregates, and "250" for the rest. The redundant string check inside the else-if stays as it is. I'm not cleaning it up here, so the rename remains obviously behaviour-preserving.

A test should pin the observable descriptors. An ordinary xsd:long column should keep its raw type in `internalType`, get "long" in `systemDataType`, and have no size. An xsd:string column should get "250" by default, or `DefaultColumnSize` when one is set. A list column should get an "Aggregate" suffix, internal type "aggregate", and system type "string". Its size should be `DefaultAggregateSize` when set, then `DefaultColumnSize` when set, and "5000" otherwise. An xsd:date column should map to "datetime".